The Robolectric test helpers repeat the same plumbing in several packages. The helper class for the utils tests and the ad bridge helper each work out the name the blanked StringFog calls give, and each has its own way of running the main looper, waiting on a condition and waiting for the trackers' queue writers. The copies can drift apart, and tests in one package cannot reach another package's helper. I want one shared place for the hidden name, the looper waits, the queue-writer wait and the lookup of a reported event, used by all these tests.

Today ReportingTest gets everything from the package-private Started class in com.android.utils. Started.HIDDEN comes from StringFog.decrypt on two empty byte arrays. Started.awaitQueue joins, for up to 2000 ms each, every live thread whose name starts with that hidden tag. Started.event(name) returns the parameter map reported for an event. Started also has await, which polls a condition up to 250 times with a 20 ms sleep and a main-looper idle before asserting, and two idle overloads. AdBridge in com.android.ad keeps its own copy of HIDDEN and its own looper and time handling, because a package-private helper in another package is out of reach.

The need is consolidation. Both helpers already import com.unity3d.player.StartedApp, so that is the shared home: the hidden name, await, idle, idle(ms), the queue-writer wait and the reported-event lookup all go there. I could make Started public instead, but it is built around the mock web server and the login and config flows. Pulling the generic waits out keeps Started about the server and keeps AdBridge from depending on a utils class. I also plan to name the calls for what a test waits on, such as "the events are written" and "what was reported", rather than for how the helper works.

Behaviour has to stay exactly the same, or the reporting test changes meaning. The queue-writer wait must still join threads named with the hidden prefix, with a bound, so the test can clear the queue key only after earlier writers finish. Otherwise a late writer could put stale entries back before the "before" events are queued. The reported-event lookup must still return null for an event sent with no params, because the test asserts null for "no_params". The hidden name must still come from the same empty decrypt, since the test reads both the queued payload and the user fields under that one key. Started.events() stays on Started for now, since the assertion that "before" was not sent before consent still uses it. I probably need to check whether Started.event still has other callers before removing it.

Beyond ReportingTest, which needs the new import because StartedApp lives in another package, every other user has to move over. LoginCheckTest uses the hidden name for SIGNED_IN and uses idle, idle with 19,000 and 1,500 ms, and await. Started's own answer and unity methods use the hidden name and await. AdBridge drops its HIDDEN and its private waits. With those moved, the now-unused imports in Started and AdBridge (Looper, shadowOf, Duration, BooleanSupplier, StringFog, the SLS log classes, and others) go as well.

No new test is needed. The existing tests should pass with their assertions unchanged. ReportingTest in particular should still show both queued payloads before consent, the user id, device id and create time on events after consent, and the Unity-side reportData and reportCoreData results.